When a user scrolls a class list (for example the 0301 fruit list) onto a later page and then applies a filter, the filtered results probably load from that later page rather than from the start. A new filter should always begin the list again from page one.

ItemFragment3.setdata stores the sort/filter string in paixu and splits it on ">" to set the filter fields. It leaves pageindex alone, though. So after a pull-up has loaded the second page, the next request probably still asks for that later page under the new filter, and the user loses the first page of filtered results. Resetting pageindex to 1 inside setdata fixes every filter entry point at once. Otherwise each caller would have to reset paging before calling it. The empty-string case that 重置 sends also passes through setdata, so reset starts from page one too.

In the existing BrowseTest filter test, I first pull up the fruit list and wait for the count to go from 10 to 12. The filter, sort and reset assertions then run against a list that has already paged. That pins down that filtering starts over. The test needs the TALL qualifier so the pull-up can actually trigger in Robolectric.